Several action branches in the dispatcher call fragment and dialog methods whose names say nothing: one opens the content rating sheet through a bare `w()` and passes that as the host, and dialogs are closed through an unexplained `u0()`. Reviewers cannot tell which fragment manager a sheet is attached to or whether a dialog is really dismissed without digging into each class. The same pattern appears in sibling dispatchers. The wanted outcome is that these branches read in the standard Fragment/DialogFragment vocabulary, with unchanged runtime behaviour: same sheets, same tags, same dismissal order.

Today the `ActionDispatcher` branches lean on short opaque methods. Kind 1 builds a `ContentRatingBottomSheet` with "parentData", "data" and "arg1" arguments and shows it with `f.w()` as the manager under "contentRatingTag". Kind 3 looks up "imagePicker" in the activity's `supportFragmentManager`, calls `u0()` on the existing `ImagePickerDialog`, then shows a fresh one under the same tag. Kind 8 notifies the Google Play listener and then calls `u0()` on the `PaymentOptionsDialog`. Kind 10 saves the coupon, shows a "Coupon saved" toast and calls `u0()`. Every one of these hides its intent behind a name that explains nothing.

The need is readability and trust. As I read the surrounding code, `w()` is the fragment's child fragment manager and `u0()` is the dialog's dismiss, so the branches can use the standard `childFragmentManager` and `dismiss()` without changing behaviour. I still want to confirm that mapping in the Fragment and DialogFragment classes before relying on it. If `w()` were the parent manager instead, switching would move the rating sheet into a different back stack and lifecycle scope. That would be a behaviour change, not a rename, so the check is the part of this I should not skip.

I considered adding small local helpers that wrap the opaque calls with descriptive names. That leaves two names for one thing and keeps the unclear method in the call graph. Calling the platform API directly is clearer and matches what the other dispatchers are moving to at the same time. `ActionCallback` shows `ReportOptionsSheet` on `childFragmentManager`. `SwitchLambda` uses `dismiss()`, `show(childFragmentManager, …)` and `arguments = bundle`. `TaskRunnable` uses `findFragmentById`. `TaggedDispatcher` calls `picker.dismiss()`. This file should follow suit so the codebase uses one vocabulary.

Edge cases are mostly about ordering and state. In kind 3 the old picker must be dismissed before the new one is shown under "imagePicker"; I keep that order and keep the cast to `ImagePickerDialog`. `dismiss()`, unlike `dismissAllowingStateLoss()`, can throw if it runs after state is saved. That is only acceptable if `u0()` already had the same semantics, which I'll verify. I keep the listener call before dismissal in kind 8 and the toast before dismissal in kind 10. The `isUserRegistered()` guard and the `allowRating == true` flag in kind 1 are unchanged.

Nothing else in this file needs touching; kinds 2, 4–7 and 9 already use readable calls. Other callers of `w()` or `u0()` elsewhere in the project probably deserve the same treatment, but that needs a separate search rather than an assumption.

A test should pin down four things. After action 1 for a registered user, a `ContentRatingBottomSheet` is found by "contentRatingTag" in the fragment's child fragment manager and carries the expected arguments. Action 3 with an existing picker leaves exactly one `ImagePickerDialog` under "imagePicker". Action 8 invokes `onGooglePlayClicked` and leaves the payment dialog dismissed. A successful coupon save in action 10 dismisses the prompt.